The GSakHome tie reports javax.ejb.EJBObject among the repository ids it supports. A home interface is not an EJBObject, so clients narrowing or checking `_is_a` against it get a wrong answer. The advertised ids should list only the interfaces the home actually implements.

The `_type_ids` array in `_EJSRemoteStatelessGSakHome_c4edf2cd_Tie` is what `_ids` hands back, and the first entry is meant to be the most specific interface. Today it names GSakHome, EJBHome, CSIServant and TransactionalObject, then tacks on `RMI:javax.ejb.EJBObject`. That last id claims the home servant is a remote bean object, which is false, and anything that type-checks through the ORB against these ids will accept it as an EJBObject. The BProfHome tie carries the same stray entry, so I am fixing both the same way.

The fix is to drop the EJBObject id and leave the other four in their current order. I am not reordering or adding ids, because the most-specific-first rule still holds. The other ties probably need a look for the same mistake. A test should check that `_ids()` returns exactly those four ids in that order, and that asking `_is_a` about EJBObject returns false.